In the welfare grid list, scrolling can show stale content. A cell whose item has no media still shows the photo from whatever item used that view before, and a cell whose item has no user info still shows an earlier user's nickname. Each cell should show only its own item's data, with the photo and name left blank when that data is missing.

In WelFareAdapter2's bind, photo_grid gets an image only when wmsWelfareMediaVoList is non-empty. That image is the first item's fileUrl with the resize query added. tv_user_name is set only when userVo is non-null. Neither has an else branch. RecyclerView reuses view holders, so when the condition fails the views keep whatever the previous binding put there. The comments already admit the name can leak through.

The fix is to add else branches. They clear the image with setImageDrawable(null) and set the name to an empty string, so every path writes both views. A placeholder drawable or hiding the views would change the layout or the look. Clearing matches the plain rule of "show nothing when absent". One caveat: if ImageUtils loads asynchronously, an earlier request for the recycled view might still finish and overwrite the cleared image. I should check whether the loader cancels requests tied to the view. The tv_title_grid line, which turns a null msg into "null", stays as it is. A test should bind an item that has media and userVo, then rebind the same holder with an item that has an empty list and a null userVo, and assert that no drawable and an empty name remain.